The push deep-link tests still carry internal tracking references in their comments, such as "issue 10, job 8" in the class doc and "Job 8:" at the start of each test comment. These labels mean nothing to anyone reading the code later, and they will go stale. The comments should describe only what each test checks, with the tracking labels gone and the behaviour descriptions left as they are.

PushTest, which extends MoreFlows, documents its Braze and Appboy receiver tests with comments that start with planning labels. The class doc says "Push deep links (issue 10, job 8)", and the comments on brazePushToSeriesOpensItsDetail, appboyPushRedeemCodeIsRedeemedAtSignIn and pushLinkPrecedence each begin with "Job 8:". The rest of each comment already says the useful part: what the push carries, what gets tracked or redeemed, and which screen opens. That covers the series detail over the tabs, the redeem code being redeemed at sign-in along with the paywall, and the precedence of code over alias and series over topic over paywall.

My plan is to strip only the labels and capitalise the first word of what follows, so every sentence still reads cleanly and the behavioural wording stays word for word. I don't want to reword the descriptions, because they match the assertions closely. Test names, the push helper and the test bodies stay untouched, so this is comment-only and behaviour is unchanged. No new test is needed. Other test classes in the same suite probably carry the same "job N" labels, and I should check them so the cleanup is consistent across files.